Post lists throughout the app build their adapters with a bare number, 130, as the data-binding variable id. That number only works while the generated binding ids keep their current values. Adding or renaming any bindable variable can shift it, and then list items silently stop binding their data. The lists should refer to the binding variable symbolically, so they stay correct as layouts change.

In PostCollectFragment the CommunityAdapter is created with R.layout.item_community, the literal 130, and false. That 130 is the binding variable id the adapter uses to push each post into the item layout. It probably matches postBean only because of how the ids happen to be generated today. The same literal shows up in the other community lists and in the top-post adapter. Other screens use 8 and 160 in the same way. I'll use the generated constant BR.postBean and import com.dorrivex.moduo.BR, just as R is already imported. Adding a named constant of my own would still be a second copy that can drift from the real id, so the generated one is the right choice.

The change has to cover every call site, including the other CommunityAdapter users, the top-post DataBindingAdapter (BR.postBean), the artist list (BR.artistBean) and the seat list (BR.seat). These names need to match the variable names declared in each layout, which still needs a check. A test should inflate an item and confirm the bound bean's fields render.